The small, medium and large spacers and the string-resource lookup are reached under two different helper names. The reservation item content and the paybill sheet use UiHelpers, while the quotation header and the shared UI functions use CommonUi. Anyone reading or adding screen code has to guess which one to use for the same standard vertical gaps and localized labels. All screens should reach these helpers through one common place. Every screen must render exactly as it does now: the same spacing, the same strings and the same layout.

In the reservation item content, invoke builds a column that is mostly built-in composables separated by standard gaps. It calls UiHelpers.smallSpacer(null, composer, 0) and UiHelpers.mediumSpacer(null, composer, 0, 1) throughout. It fetches each label through UiHelpers.stringResource(composer, id), for R.string.coming_up, total_cost, view_event_details, your_ticket, view_tickets and contact_triply. The same kinds of calls appear elsewhere under CommonUi, in the quotation header renderer and the shared UI functions, and under UiHelpers in the paybill sheet, which also uses largeSpacer. The behaviour is the same; only the name of the holder differs.

The cause is that two holder names grew for one set of helpers. I want a single holder, Spacers, that owns smallSpacer, mediumSpacer, largeSpacer and stringResource. Every call site should go through it. One option is to keep both old names and add forwarding in one direction, but that keeps the ambiguity alive. Another is to fold everything into UiHelpers or CommonUi, but neither name says much, and one set of callers still churns. Pointing every caller at one clearly named holder is the same amount of edit work, and it leaves one answer for new code. It is slightly odd that stringResource ends up under a name about spacing. Still, the other files move to that same grouping, so I keep this file consistent with them rather than splitting the string helper off.

This is a mechanical rename of the receiver only. The arguments stay exactly as they are: the null modifier, the composer, the 0 changed value, and the trailing 1 on mediumSpacer that probably marks the default modifier. Keeping those flags untouched matters. Mismatched changed or default bits would change recomposition or modifier defaulting, and those problems are easy to miss. None of the surrounding group calls move. That includes startReplaceGroup with its keys, the paired end(false) and end(true) closes, the divider calls between spacers, and the three stacked medium spacers before the final column close. So the slot structure the comments describe still balances.

The edge cases are in the conditional branches. The check-in date label, the host card block and the days-until label each sit in their own replace group. A spacer inside the host branch, after hostCard, only renders when a host exists, and the spacer after that group always renders. I rename both without moving either across the group boundary, so the conditional spacing stays as it is.

Beyond this file, every other user of UiHelpers and CommonUi needs the same treatment. That includes the quotation header, the paybill sheet and the shared UI functions, and probably other screens too. Spacers has to actually expose all four functions with signatures matching the current ones. I still need to check whether the old holders keep their definitions or get deleted. If they go, a project-wide search for leftover references should come back empty before the build can pass.

For tests, compiling is the first gate. Beyond that, I want a screenshot or semantics test of the reservation item. It should cover one item with a host and one without, and assert that spacing and text match what renders today: the localized "coming up", "total cost", "view event details", "your ticket", "view tickets" and "contact" labels. A similar check on the paybill sheet would pin down largeSpacer, which this file does not use.